Several screens style their privacy and service agreement text through `PrivacyTextHelper` using entry points it does not provide. Examples are `PrivacyTextHelper.INSTANCE.setAgreementText`, `initAgreementText`, `Companion.setAgreementStyle` and `AgreementTextStyler.applyAgreementStyle`, so those callers do not build. They should work and produce the same styling as the existing helper.

Today `PrivacyTextHelper` only holds the nested `AgreementTextStyler`. Its static `setAgreementText(desc, privacy, service)` does the styling using `LINK_COLOR`, and `apply` just forwards to it. The failing callers probably reach the helper through a singleton instance or a companion object, and use method names that don't exist here. I could rewrite every call site to use `AgreementTextStyler` directly. Instead I'll add thin delegating entry points, because other files are changing alongside and I'd rather not touch each caller's wiring. That means a public `INSTANCE`, a `Companion` class with a private constructor and its static field, and an extra static alias on `AgreementTextStyler`. Every one of them forwards to the single `setAgreementText`, so the styling logic stays in one place.

The easy mistake is argument order. The instance method `setAgreementText` takes service before privacy, while `initAgreementText` and the companion method take privacy first. The forwarding has to reorder to (desc, privacy, service) in the first case.

A test should check, for each entry point, that the privacy and service views end up with the right text. This pins down the swapped parameter order in particular.